The test classes each carry their own copy of the wait-for-reply loop, and the copies disagree on step size, limits and how the timeout is reported. The cart tests give up after at most 500 turns, sooner than a hung request that Ion times out and resends needs. Tests should wait the same way everywhere, with enough room for a retry.

CartTest.waitFor loops up to 500 times, moving the main looper on by 50 ms and sleeping 10 ms each turn, then asserts "timed out". That bounds it by a turn count, not by wall-clock time. CategoriesAndBrandsTest uses a 15 s deadline with 20 ms steps. HomeScreenTest and HomeRequestsTest have an idleUntil with a 40 s deadline, and one of them calls plain idle() instead of idleFor. A hung request is timed out by Ion after 30 s and then sent once more, so the shorter or turn-bounded waits can fail just as the retry arrives. I want one shared waitFor for every test, with a 40 s wall-clock deadline, 20 ms looper steps and the same "timed out" assertion.

In this class I drop the local method and the BooleanSupplier import and statically import the shared waitFor. Call sites keep the same name. Looper and Duration stay imported only if other code here still uses them, so that needs a check. The shared method catches InterruptedException and rethrows it as an AssertionError. The throws clauses on callers can stay. The cart tests should still pass unchanged under the new timing.